In the city search list, a row that comes right after a city whose name is marked with a leading '#' or '&' can show a duplicate letter header, even when both share the same initial. Headers should reflect the real first letter, ignoring these markers, so grouping stays clean.

In getView of CityList_SearchAdapter, the current row's firstSpell is compared with the previous row's initial to decide whether firstText is hidden. The previous initial is the first character of converterToFirstSpell(preName), with no special handling. The current row's letter is probably already taken past a leading '#' or '&', since the mismatch I'm fixing only makes sense that way; I'll check that in the code above. So when the previous city is marked, preFirstSpell becomes "#" or "&". It never matches a letter, and a header appears mid-group unless lastSection happens to catch it.

The fix is to treat the previous name the same way: if its first spelled character is '#' or '&', take the character at index 1 instead. Doing this inline keeps the change small and avoids touching the section indexer. One edge case is a name that spells to a single character. substring(1,2) would throw there, so I need to confirm that marked names always carry a letter after the marker. A test should pin down that a marked city followed by an unmarked city with the same initial shows no header on the second row.